The widget provider class calls WorkManager, the core permission helper and a filename utility through short, meaningless names like x_2, l0_2, h_2, a_2 and ef.b_2, with methods such as l(), b(), d(), f() and a(). Nobody reading the code can tell that these enqueue rendering work, schedule or cancel the long-lived "always_pending_work" job, or check the storage permission. I want this class to use the real, readable library APIs throughout, so that it is maintainable and consistent with the rest of the app. Its behaviour must stay exactly the same.

Right now the widget provider reaches into WorkManager through x_2, its nested builder x_2.a_2, l0_2 and h_2. It builds the rendering request with l(inputData).b() and enqueues it via l0_2.g(context).d(...). onEnabled builds a request with k(5000L, TimeUnit.DAYS), and onDisabled calls l0_2.g(context).b("always_pending_work"). Every storage check is androidx.core.content.a_2.a(context, ...), and the small pdf view sets the file name label from ef.b_2.b(pdf_path). The code runs, but nobody can tell what any of these calls mean without already knowing the library.

The fix is to name the real API each call belongs to. From how they are used, x_2 is OneTimeWorkRequest and a_2 is its Builder, with l as setInputData, k as setInitialDelay and b as build. l0_2.g is WorkManager.getInstance, with d as enqueue, f as enqueueUniqueWork and b as cancelUniqueWork, and h_2.KEEP is ExistingWorkPolicy.KEEP. The permission helper is ContextCompat.checkSelfPermission. ef.b_2.b takes a path and returns a string for a file-name text view, so it is probably commons-io FilenameUtils.getName. I should check that dependency is on the classpath, because FullScreenEpub is about to import org.apache.commons.io.FileUtils as well.

I could add small wrapper methods or a helper that hides these calls, but that would just add another layer of names. Calling the standard APIs directly keeps the code simple and matches the sibling files. PickFile_Api30, FullScreenEpub and ParseAllBockWorker are moving to OneTimeWorkRequest.Builder, WorkManager.getInstance and the com.github.mertakdut Reader and exception types in the same pass. I'll use fully qualified androidx.core.content.ContextCompat at the call sites so each permission line keeps its shape, and I'll swap the m1 imports for the three androidx.work imports.

Nothing about behaviour should change. The unique work name "always_pending_work" has to stay identical in onEnabled and onDisabled, as the comment there says, and the KEEP policy has to stay so repeated enables don't replace the pending job. The 5000-day delay and the input-data keys stay as they are. Those keys are plain strings read elsewhere, so I'm not touching them. The comparison against PackageManager.PERMISSION_GRANTED is unchanged, as are the fallback paths that start DialogActivity with FLAG_ACTIVITY_NEW_TASK. One risk is getting a mapping wrong, for example mixing up b() as build and b() as cancelUniqueWork. Reading each call in context settles that: one ends a builder chain, the other takes the work name.

Other places probably still refer to the old short names, such as BitmapGeneratingWorker, NavigatePagesWorker, WidgetRenderer and WidgetClickBinder. I need to search the project for m1., a_2 and ef.b_2 so nothing is left half converted, because a stale import would stop the build. I also need to check that androidx.work and androidx.core are declared as dependencies under their usual artifacts.

For tests, a WorkManager test setup can pin down the observable contract. onEnabled should leave exactly one enqueued unique work named "always_pending_work" with a NavigatePagesWorker request and the long initial delay. Calling it twice should still leave one, and onDisabled should cancel it. The rendering path should enqueue a BitmapGeneratingWorker request carrying the same input data. With the permission denied, the widget should still start the dialog instead of rendering, and the small pdf view should show only the file's name, not its full path.